Loading a sub-tag list breaks when the tag's name has spaces, ampersands, Chinese characters or other reserved characters. The name goes into the request URL raw, so the query string gets malformed and the wrong or empty data comes back. The name should reach the server intact.

In MultipleDataListTypeTwo, the sub-tag request URL is built by joining the configured column_url with "&fid=" plus the tag id and "&name=" plus tagBean.getName(). The name is put in verbatim. A name containing '&' or '=' splits or corrupts the query, and spaces or non-ASCII text may not be sent correctly either. The fix is to percent-encode just the name with android.net.Uri.encode. That is simpler than rebuilding the whole URL with Uri.Builder, because the base comes from ConfigureUtils.getUrl and may already hold its own query parameters that should be left alone. The id is probably numeric, so I leave it as it is.

A null name needs checking: Uri.encode returns null for null input, so the URL would still end in "name=null", which is the same result as today. A test should check that a name with '&', spaces or Chinese characters reaches the server as one decoded name parameter, and that fid is unchanged.